The request classes that call the generation backend currently build their outcomes from two unrelated top-level types, `SuccessResult` and `ErrorResult`. I want every success and failure to come from one shared result family, `AiResult.Success` and `AiResult.Error`, so that callers can handle each outcome uniformly.

In GenerateVideoRequest the call goes through `uploadClient` and the response is closed by `use`. A 2xx response gives a `SuccessResult` with a localized "generation started" message, a null second argument and an empty list. A 402 gives an `ErrorResult` with INSUFFICIENT_CREDITS and an empty message. Any other status gives OTHER with "video server HTTP" followed by the code. An IOException maps to NETWORK, and any other exception maps to OTHER, with the text capped at 160 characters. CancellationException is rethrown. My plan is to switch only the constructors to `AiResult.Success` and `AiResult.Error` and keep the same arguments. That way none of these mappings changes.

The music, video-ref, credits-purchase and Play provisioning requests, plus CommandInterpreter, need the same switch. I'll also check where the old types are still referenced elsewhere. CommandInterpreter, for example, still builds one `SuccessResult`. Tests should pin down the mappings: 2xx gives a Success with the started message, 402 gives INSUFFICIENT_CREDITS with an empty message, 500 gives OTHER with "video server HTTP 500", an IOException gives NETWORK, and cancellation still propagates.